There is no single ExtendWNInterface that can be reached from anywhere. Native.wnExtendWNInterface needs one to call into. That object must act on whichever screen and WebView the calling page belongs to, so that each call reaches the right page and window.

Right now ExtendWNInterface only has a constructor that takes an AbstractActivity and a WebView and passes them to InterfaceJavascript. Every instance is bound to a single screen when it is made. Native.wnExtendWNInterface has no handle of its own, so it needs a shared instance it can always reach. I'll add a lazily created static instance behind a synchronized getInstance() and build it with null activity and WebView. Then setNecessaryObjects(MainActivity, WebView) re-points it at the calling page through setActivity and setWebview. I keep the public constructor, because tests such as AppHost.nativeOf probably still get per-screen instances.

One edge case is a call that arrives before setNecessaryObjects has run, while the activity and WebView are still null. The calling side probably needs to set them on every entry. I still need to check that setActivity and setWebview exist on the parent class with types that fit. A test should check that calls land on the most recently attached screen.